The Destinations serializer does not work against the standard kotlinx.serialization encoding API. It opens structures through an unclearly named `a` method and local encoder and decoder wrapper types. It asks whether to write defaults without saying which element it means. It also gets its list serializer from a provider picked by a bare numeric code. The serializer should run on the stock kotlinx.serialization encoder, decoder and builtin list serializers, and decide default omission per element. That way it works with ordinary formats and does not depend on opaque local plumbing. Sibling models such as DeviceList, MediaList and MediaStats need the same fix.

Today `serialize` calls `encoder.a(descriptor)` and gets back an `AbstractValueEncoder`. `deserialize` calls `decoder.a(descriptor)` and gets a `StructureDecoder`. What `a` stands for is unclear. It is probably meant to be `beginStructure`, but nothing in the name says so. The three omission checks each call `shouldEncodeElementDefault(serialDescriptor)` with no index, so the encoder cannot tell whether it is being asked about `destinations`, `nextToken` or `total`. Slot 0 of `serializers` is a PUBLICATION-mode lazy built from `new SerializerProvider((byte) 26)`. Reading that, I cannot tell that it yields a list-of-Destination serializer.

My plan is to call `beginStructure` directly on the `Encoder` and `Decoder`. I will type the results as kotlinx's `CompositeEncoder` and `CompositeDecoder` and pass the element index (0, 1, 2) to `shouldEncodeElementDefault`. Those indices match the ones already used in the `encode*Element` calls, so the check and the write refer to the same descriptor element. For the lazy slot, I keep `Lazies.lazy(LazyMode.PUBLICATION, ...)` but give it a lambda that returns `ListSerializer(Destination.Companion.serializer())`. I could keep the provider and only document the code 26, but a byte switch stays opaque, and DeviceList, MediaList and MediaStats all need the same cleanup with their own element types. The lazy wrapper and the `serializers[0].getValue()` reads in serialize, childSerializers and deserialize stay as they are. That keeps all three on one list format, as the existing comment requires.

The omission rules themselves do not change. `destinations` is skipped when it equals `Empty.LIST`. `nextToken` is skipped when it is null. `total` is skipped when it is 0. Each skip is overridden when the encoder asks for defaults on that element. On read, a missing `destinations` still falls back to `Empty.LIST`, which matters because `hashCode` dereferences it. The imports need updating too: the local wrapper and provider imports go, and `CompositeEncoder`, `CompositeDecoder` and `BuiltinSerializersKt` come in. I still need to check the rest of `deserialize`, and the element-decoding calls on `input`, against `CompositeDecoder`'s method signatures, since only the type is changing here. I also need to check whether any other code still uses `SerializerProvider` code 26.

Tests should round-trip a Destinations value whose fields all hold defaults. With defaults off, the output should contain none of the three fields and decode back to `Empty.LIST`, null and 0. With encodeDefaults on, all three should be written. A mixed case should check that a non-default `total` is written alone, which proves the per-index checks are independent. Another test should confirm that a non-empty `destinations` list serializes with each Destination in the expected format.